Dark wizards, dark thunders and wind wizards only attack once their target is set by hand, so they never go after a nearby player on their own. They should find a player who is close enough and start casting, and ignore one who is too far away.

Once the wizards pick up the player by themselves, the projectile test that spawns a DarkWizardEntity near the player changes behaviour. That wizard is only there to be hit by a fireball shot with FireBallItem.shoot, after which the test checks that its health drops below 20. A wizard that now notices the player could turn, move or cast its own fireballs during the two ticks, and the test would no longer show cleanly that the player's shot caused the damage without sticking.

I switch the wizard off with func_94061_f(true), which I understand disables its AI. That method belongs to MobEntity, so the local variable has to be a MobEntity rather than a LivingEntity, and the import has to be added. Moving the wizard out of detection range is worse: the shot still has to reach it, and the range limit is what the mobs tests check. The test should still show that the player's fireball lowers the target's health and leaves no arrow stuck in it.